Some visible images in the home screen's content blocks do nothing when tapped, so users hit dead ends. Every visible program image in every block should open a screen. This matters because the home page is the main way into the app's features.

Right now the home tests only check block structure, such as the child count of index_content_layout. Nothing confirms that tapping a block's program_image1 through program_image4 starts an activity. The 便民服务 "more" list and its 出行 sub-list are also being rearranged so that 留言板 sits at the top of 出行. FeedbackTest and PortalTest have to follow that new route and the new row order, and the home images probably need their targets checked against the same structure.

Rather than write one test per image, I want a single loop over every block and all four image ids. It should skip images that are not VISIBLE, since hidden slots are legitimately inert. For each visible image it performs a click, takes the next started activity from the application shadow, and asserts that its component is not null. The failure message should name the block and image index so a broken slot is easy to find. One weak point: if a click starts nothing, the next started activity may itself be null, and the test would throw instead of failing cleanly on that assert.